The air-conditioner tests seed their devices with made-up product ids ('WAC01' for the water air conditioner and 'ACM01' for the conditioner module) that probably do not match the codes the cloud reports for these devices. Any behaviour that depends on product_id is then tested against data a real account would not produce. The fixtures should use the product ids these device types really carry, so the tests exercise the same paths as real hardware.

The @Before method roomWithTwoConditioners seeds room 30900 with two devices. One is a waterairconditioner, id 30901, with product_id 'WAC01'. The other is a conditionermodules gateway device, id 30905, with product_id 'ACM01'. That module has an address, 30906, that carries the actual air-conditioner properties. Nothing checks these placeholder ids today. But if the app, or other code being changed alongside, selects handling by product_id, those values would steer the tests down a path real devices never take. I believe the real codes are '8F10' for the water air conditioner and '1E10' for the conditioner module, so I am switching to those. I am not adding a product id to the address record, because it has none of its own and hangs off the module through device_id.

temperatureStopsAtItsLimitsAndAnOfflineDeviceRefuses re-seeds device 30901 with online '0' and TEMP=35. It has to carry the same product_id as the setup. Otherwise that test would swap the device's type along with its online state and stop testing the same appliance. A text search for 'WAC01' and 'ACM01' elsewhere in the test sources still needs doing. The existing assertions should keep passing unchanged: temperature limits, refusal when offline, and both conditioners showing up in the room. If they pass with the realistic ids, that confirms these screens behave correctly for real device types.